A schema loaded from a web address that includes another by a rooted path such as "/po.xsd" is read from the local disk root instead of the same server. Such locations should resolve against the web base, as browsers and other URL-aware tools do, so remote schema sets load correctly.

Today fileOrURLToURL resolves a location against base only when new File(location) is not absolute. On Unix a rooted path like "/po.xsd" counts as absolute, so it skips base and becomes a local file URL even when base is an http URL. On Windows the same string has no drive letter, so it is not absolute there and already resolves against base. The two platforms give different results. For an http base, a leading slash means "root of that host", not the local filesystem.

I extend the condition so that a non-null base whose protocol is not "file" also takes the resolve-against-base path. For a file base or no base, behaviour stays as it is. An absolute Windows path like "C:\x" under an http base now goes through URL resolution too; the existing comment says an unknown scheme such as a drive letter fails there and falls back to a file in the working directory. I update the Javadoc to match. The resolver test should pin this down: main.xsd includes part.xsd, served from http://example.invalid/dir/. part.xsd includes "/po.xsd". The URI resolver declines rooted hrefs, so the entity resolver must then be asked for http://example.invalid/po.xsd.